The sign-up button in the login popup starts the sign-up coroutine through helpers with unclear names and an opaque generated continuation class, with positional nulls and a bit-mask argument. Nobody can easily tell which scope or dispatcher it runs on, or what reaches the sign-up step. I want the launch to read plainly: phone, password, popup and callback go to sign-up only after every check passes.

Today the click handler checks the phone, the password and the agreement. When the agreement button is null or unchecked, it shows the login_agree_check_tip toast. Only when all three checks pass does it call g.q.a.a_2.s1 on a scope from g.q.a.a_2.g(), passing nulls, a mask of 3 and a new LoginPopup$signUp$1 built from the phone text, the password, the popup and the callback. The names say nothing. The g() scope is probably a main-thread scope, but I can't confirm that from this call.

I'll call BuildersKt.launch directly on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the explicit forms of the defaults the mask stood for. The lambda delegates to a named suspend function, LoginPopupSignUpKt.signUp(loginPopup, phoneText, valueOf, function0, continuation). Its parameter order differs from the old constructor, so I have to map the arguments carefully. A fresh MainScope per click matches how the old call got its scope. Tying the scope to the popup's lifecycle would be a separate change.

The same cleanup is happening in PromotionCallback, UnlockCodeClickListener, ListFragmentPresenter2 and TemplateMaterialUploader, so the style stays consistent. The validation branches stay exactly as they are. A test should check three things: signUp runs only when the phone, password and agreement checks all pass; the agreement toast appears otherwise; and signUp receives the popup, phone, password and callback in the right positions.